The spreadsheet cell editor's view state no longer builds. The text-editing layer it sits on has had its classes renamed and moved: the view, its view-state base, mouse info holder, action manager, delete check, key manager and the formula-bar key binding. Several methods it calls have new names too. I want this class brought onto the current API with its behaviour unchanged. Installing and uninstalling for view type 7 should work as before, helpers should stay cached under the same function-table keys, and dispose should still clean up. In-cell editing in sheets depends on this class.

Today SSCellViewState extends ViewStateBase and holds a TextControl. It builds MvInfo, WpActionManager, SecurityCheck and an EditKeyManager (typed as KeyManager), keeps the MvInfo in a field, and caches the other three in the view's function table under "SecurityCheck", "WpActionManager" and "EKeyManager". None of those types resolve any more. The related files already show where things went. FormulaKeyBinding, the sheet's formula key binding, now extends emo.wp.control.WpShortcutControl. The text view is emo.simpletext.control.SimpleTextView. Other callers use renamed methods on the input attribute manager and caret. So the fix is to move this class onto those types, not to bring back the old names.

The type mapping follows what the rest of the code uses. The view becomes SimpleTextView, the base becomes WordControlBase, and MvInfo becomes MouseInputHandler. The action manager is WPEditActions, the check manager is DeleteGuard, and the key manager is WpShortcutControl, with FormulaKeyBinding as the concrete one. I keep the function-table key strings exactly as they are. Other code that reads or removes those entries probably uses the same literals, and dispose calls removeKeyManager and removeSecurityCheck, so renaming the keys would leave stale or duplicate helpers.

The method renames need care, because each must keep the same meaning. The mapping is:
- getAttributes becomes getInputAttributes.
- setWidth(1.0F) on the caret becomes setCaretWidth.
- installPopupMenu((byte) 2) becomes showPopupMenu.
- installDefaultHandle becomes registerMouseHandler.
- MvInfo.clear becomes MouseInputHandler.release.

The one I am least sure of is setMouseType(type) becoming setClickCount(type). The value stays 0 when the text is editable and -1 otherwise. I still need to confirm that MouseInputHandler treats that field the way MvInfo treated mouse type, not as a real click count.

The base constructor now takes only the view, so the call becomes super(w). The class already keeps viewType itself and assigns it in the constructor, so nothing is lost. WordControlBase apparently does not declare installAutoShapeMouse or setType, so their @Override annotations have to go. They stay public so existing callers still reach them. I should check whether anything called them through the base type; if so, those calls need the concrete type. getInputAttributes and getMVInfo keep @Override, since the base still declares them.

One quirk stays as it is and keeps its comment. In initUninstall, getKeyManager creates and caches a FormulaKeyBinding if none exists, only for it to be disposed straight away. The instanceof check moves to FormulaKeyBinding, but the flow stays the same. Changing when the key manager is created is a separate decision.

A test should drive a view-type-7 install and check four things:
- The action manager is a WPEditActions.
- The check manager is the cached DeleteGuard.
- Auto-correct is off.
- The caret width is 1.0.
It should then check that getKeyManager returns the same instance on repeated calls, that uninstall disposes the FormulaKeyBinding, and that dispose releases the mouse handler and clears its reference. For setMouseHandle, a test should assert the value passed for an editable and a read-only view, so the setClickCount mapping is pinned down.